The dialog stages reuse field names that no longer match what they hold. GameOverStage stores its "gameover" title sprite in a field called levelFinishSprite. Similar mismatches exist in GameFinishStage and PauseStage, where the only button shows the "menu" region but is called upgradeBtnSprite. GuideStage takes any Screen under a parameter named gameScreen. Anyone reading or editing these dialogs has to check the atlas region to learn what a sprite really is. The names should describe what each sprite shows, with no change to layout, animation or touch behaviour.

In GameOverStage the title sprite is built from the "gameover" atlas region. It starts at (150, -210), rises to (150, 190) in goIn and drops back in goOut. Its field is still called levelFinishSprite, which seems to have been carried over from a level-finish dialog. The other fields read correctly: dlgBg, menuBtnSprite and replayBtnSprite. So the title is the one field whose name misleads. It appears in the field declaration, the constructor, render, and the kill calls and tween packs in both goIn and goOut.

I'm renaming it to gameOverSprite, after the region it draws. The same pattern runs through the sibling dialogs, so I'm fixing them in the same pass. In GameFinishStage, levelFinishSprite becomes gameFinishSprite, and upgradeBtnSprite, which loads the "menu" region and sends the player to "Menu", becomes menuBtnSprite. In PauseStage, levelFinishSprite becomes pauseSprite and upgradeBtnSprite becomes menuBtnSprite. PauseStage also has a comment that exists only to apologise for the button's name ("Whatever its name…"). Once the name fits, that comment can shrink to a plain note that the menu button is the only one the dialog checks. GuideStage's constructor parameter gameScreen becomes screen, because it takes a general Screen and casts it to MenuScreen, and calling it a game screen misleads.

I considered a shared base class or a common field name such as titleSprite for all the dialogs. That would be a structural change, and it would blur what each dialog shows, which is the very problem here. A plain rename per file keeps the change mechanical and easy to review. The comments in GameFinishStage about killing tweens first and restarting the exit are still accurate, so they stay.

The risk in a rename like this is a missed occurrence. In Java a missed reference to the old field fails to compile, so that part largely checks itself. The real trap is a rename that swaps two fields by mistake, for example tweening the button to the title's target. For that I'll check each tween target pair against its sprite. In GameOverStage the title goes to (150, 190) and back to (150, -210), and the buttons go to (140, 110)/(280, 110) and back to (140, -130)/(280, -130). Touch handling in GameOverStage isn't part of this rename, but I'll look over onTouch for any stray old name.

No behaviour is meant to change, so a test should pin down the current behaviour rather than anything new. After goIn completes, each sprite should sit at the same coordinates as before. After goOut completes, each should be back at its start position. In GameFinishStage and PauseStage, a touch inside the menu button's bounding rectangle should still trigger the menu transition. A build plus a quick run through each dialog probably covers most of it.